Several static helpers on CommentsViewModel carry stray letter suffixes, for example a trailing "B" or "C" on the report-reset, loading-reset and create-state-reset helpers. That makes the code hard to read and suggests variants that do not exist. I want plain names, used the same way everywhere the view model and its Java dispatch classes call these helpers.

CommentsViewModelSupplier switches on an int id and calls a static helper on CommentsViewModel for each case. Case 1 goes to onReportResetB, case 2 to onLoadingResetB, and case 10 to resetCreateStateC. These are @JvmStatic companion functions, so the Java call sites bind to the exact Kotlin names. If I rename them in the view model, every caller in this supplier, CommentsViewModelConsumer and CreateCommentBatchHandler has to change at the same time or the build breaks. The KDoc that mentions keepRequestC needs the same update.

For case 2 I point at resetLoading, not at onLoadingReset, which case 11 already uses. That keeps each id bound to its own helper instead of quietly merging two entries. I still need to check that resetLoading exists in the view model with the same body onLoadingResetB had. The case numbers and their order must not change, because the ids are handed out elsewhere. A test should call each touched id and check its effect. Id 1 should clear the report event. Id 10 should set createCommentEvent back to an empty OnCreateComment. Id 2 should reset the loading state.